The DAO callables, UpdateProductStringCall among them, declare their locals with unclear types: m6.u_2, x6.f_2 and lf.a0_2. That makes the transaction code hard to read and review. The shared statement, the acquired statement and the unit result should be typed with the real Room, SQLite and Kotlin types.

Right now UpdateProductStringCall.call() takes dao.updateFieldAdapter as an m6.u_2 and acquires an x6.f_2 statement from it. It binds newValue at index 1 and productId at index 2, then runs the statement inside db.c()/db.p()/db.k(). It returns lf.a0_2.a. Judging by how they are used, these types are Room's SharedSQLiteStatement, SupportSQLiteStatement, and Kotlin's Unit with its INSTANCE. Naming them directly tells a reader what the code actually does. I'm only changing the declared types, the imports and the returned value. The method calls, binding order and transaction structure stay as they are.

Other callables repeat the same pattern: DeleteInvoiceCall, DeleteInvoiceItemsCall, DeleteByKeyCallable, UpdateProductFieldCall, the category tasks and more. I'll apply the same substitution to all of them. Whether the DAO fields such as updateFieldAdapter are declared with matching types still needs a look, or this won't compile. One doc comment still mentions lf.a0_2.a and should be updated to match. A test should check that call() returns Unit.INSTANCE and that the row is updated with the bound value and id.